The month download state is stored and checked as bare integers (1, 2, 3, 4) across the services, receivers and UI. Readers have to guess what each number means, and a typo or drift between files silently breaks download and update logic. The states should be named consistently everywhere.

In DatabaseService, the branch that keeps a month row only resets its state column. It does this with cv.put("state", 1), and the comment above it only says that the state is set to 1, not what that value means. The same literal 1, along with 2, 3 and 4, appears in DownloadService, OtherDownloadService, BackgroundUpdateReceiver, MainActivity and ManageMemoryFragment. Each place has to agree on what the number means. I want one shared set of named constants on Commons and will use the not-downloaded one here. That requires importing Commons into this file. I could use an enum instead, but the column is an integer and getState() returns an int, so plain int constants change nothing at the database level.

The stored values must stay exactly the same. Otherwise, existing rows would be misread. The inequality in ManageMemoryFragment (state above not-downloaded counts as downloaded) also relies on the numeric ordering staying the same. A test should check that resetting a month here still leaves state equal to 1, and that it is treated as not downloaded.